The avatar upload callback still calls the host activity's old loading-dialog member and its separate upload-request method. It should use the activity's current loading-dialog field, spinner-dialog call and shared request path, matching the other image-upload callbacks, so the avatar flow builds and behaves consistently.

Right now `onPicked` calls `activity.loadingDialog.show(R.string.upload_image_now, true, false)` and then hands the multipart request to `activity.uploadPart(...)`. The host activity's fields are being renamed to an `m` prefix, so the dialog is now `mLoadingDialog`. The dialog helper's entry point is being unified on `showSpinnerDialog`, as in the company image callbacks that move from `showLoading`. Those callbacks already send `AppUtils.uploadFile(...)` through `enqueueCall`, so I route the avatar upload the same way. I could keep `uploadPart` as a thin alias, but one request path is easier to follow, and I expect `uploadPart` to go; any other callers of it still need checking.

Behaviour should not change. The same string and the same two boolean arguments go to the spinner. The cropped file is still sent as the "file" form part. `AvatarUploadCallback2` still gets the activity and `croppedUri`. A test should check that picking an avatar shows the spinner with `upload_image_now` and sends exactly one upload of the cropped file, with its response going to a callback that holds `croppedUri`.